The audio helper's text-to-speech fallback speaks in the Korean locale, as its own comment says, but the method is named for the US locale and the playback parameter is called "English" text. That misleads anyone reading or calling it about which language comes out. Names should match the Korean behaviour, with no change to how sounds or speech actually play.

Today `playSound(word, textEnglish)` tries to play a `sound_` resource through a reused `MediaPlayer`. It falls back to `speakUSLocale(textEnglish)` in four cases: when the player reports an error, when the prepared callback gets a null player, when no resource is found, and when setup throws. The doc comment on `speakUSLocale` already says it speaks in the Korean locale at rate 0.6. Its body treats a negative result as Korean being unavailable. So the behaviour is Korean, and only the names are wrong. I'll rename the method to `speakKorean` and the parameter to `text`, and update all four fallback calls to use the new names. I'm renaming instead of changing behaviour because the Korean speech is what the app wants.

While there, I'll drop the explicit `(android.media.MediaPlayer.OnPreparedListener)` cast on the prepared-listener lambda. The parameter type of `setOnPreparedListener` already gives the lambda its target type, so the cast adds nothing.

The method is public, so any caller of `speakUSLocale` elsewhere in the project would stop compiling. I still need to search for callers before settling on this. Behaviour should be identical after the rename. A test should pin that each fallback path still speaks the passed text. It should also pin that a thrown exception still makes `playSound` return false and clears `mp`.